The task base class holds its AdShieldEnvironment in a field called `client`, and `MethodLoader` holds the same type in a field called `context`. Those names are misleading. `context` clashes with the Android Context that `getContext()` returns. Every holder of this object should use one clear name so the task code is easier to read.

Today `AbstractTask` keeps the AdShieldEnvironment in a protected final field named `client` and uses it to call `findMethod` and `getTimingRecorder` in `call`. Subclasses such as `BooleanFlagTask` take a constructor parameter named `client`, pass it up, and read the inherited field in `execute`. In `BooleanFlagTask` that read is `client.getFlagInput()`. Expressions like `client.getContext()` in `LongPairTask` and `ViewMetricsTask` read oddly. In `MethodLoader` the same type is called `context`, which gives `context.getDecoder()` and makes it easy to confuse with an Android Context.

I'll rename the base field and constructor parameter to `environment`. Because the field is protected and inherited, every subclass that touches it has to change in the same step, or the build breaks. That covers `BooleanFlagTask`, `ParsedPairTask`, `LongCacheTask`, `StackTraceSignalTask`, `LongPairTask` and `ViewMetricsTask`. I'll check the whole project for any other subclasses that use the field. For consistency I'll also rename `MethodLoader`'s field and constructor parameter. Behaviour is unchanged, including the event codes passed to super, so a successful compile plus the existing tests are enough to confirm it.